Some parameter names in the repository's request methods say the wrong thing. In `getThemAll`, the boolean is called `shuffle`, but it decides whether device info is sent with the request. In `getYazi`, the current language name sits in a local called `id2`. The task classes those values go to have similar vague names. I want names that say what each value is, with no change in behaviour, so the next person isn't misled.

Right now `getThemAll` takes a boolean named `shuffle` and hands it straight to the `ThemAllTask` constructor, whose matching parameter and field are `includeDeviceInfo`. Nothing here shuffles anything. `getYazi` puts `AppUtils.getCurrentLanguageName()` into `id2` and passes it to `YaziTask`, which stores it as `yaziSlug` and sends it as the second argument of `ApiClient.getYazi`. Both names point the wrong way. Someone reading `getYazi` would think a second identifier is involved. Someone calling `getThemAll` would think they are asking for shuffled results.

The fix is purely a rename. In this class, `shuffle` becomes `includeDeviceInfo`, matching the task, and `id2` becomes `language`. At the same time I rename the fields in the task classes so the names line up along the whole path. `YaziTask.yaziSlug` becomes `language`. `ThemAllTask.key` becomes `language`, and its callback has to follow. The vague key names in `DailyYaziTask`, `UserHistoryTask` and `Last5YaziRequest` get the same treatment. In Java, parameter names are not part of a method's signature, so callers of `getThemAll` and `getYazi` compile unchanged. The order and types of arguments stay exactly as they are, so no request or cache key changes.

A test doesn't need new behaviour. It should pin down that the boolean passed to `getThemAll` still reaches `includeDeviceInfo`, and that the current language still reaches the `getYazi` request.